The product row adapter in app.store is called ProductAdapter2. The name says nothing about what the class does and reads like a leftover copy. It is used by the search, category, subcategory, brand, products and wishlist screens and by the variant menu listener. It should have a descriptive name so readers know it is the product list adapter. No behaviour should change.

SearchActivity imports app.store.ProductAdapter2 and, once the first page of results arrives, registers a new ProductAdapter2(this, this, adapter, products) as the binder. The class itself is documented as the product list adapter, with a variant picker, cart counter and wishlist toggle per row. The trailing "2" hides that purpose, so I am giving the class the descriptive name ProductListAdapter. The rename is purely mechanical, and the constructor signature and arguments stay the same.

The rename touches more than this file. The class declaration, its constructor and every qualified ProductAdapter2.this reference inside the cart and wishlist callbacks all need updating. So do the imports and call sites in SubCategoryActivity, WishlistActivity, ProductsActivity, CategoryActivity and BrandActivity, plus the nested ProductViewHolder type used by VariantMenuListener. Other callers probably exist, so I will search the whole project for any remaining ProductAdapter2 reference. A clean compile is the main check. Beyond that, a quick run of search results showing product rows with working cart and wishlist actions confirms nothing else moved.